Dragging a row edge in the language edit table resizes every row instead of only the dragged one. When a row does get a custom height, rendering snaps it back to the table's default. A press inside a cell followed by a drag can also resize and select whatever row was last being resized. And after columns are reordered, header flags can land on the wrong columns or disappear. Row resizing should affect one row and stick, and flags should follow their locale columns.

In TableRowResizer the drag handler calls m_JTable.setRowHeight(newHeight), which is the table-wide setter, so one drag changes every row. It should call setRowHeight(m_ResizingRow, newHeight), keeping the rule that heights of 12 px or less are ignored. Fixing only that is not enough. The cell renderer syncs each row to the rendered component's height, and a component that has not been laid out reports 0. In that case it falls back to table.getRowHeight(), the default height, and then calls setRowHeight(row, ...) whenever that differs. So the next repaint would undo the resize. The fallback has to be table.getRowHeight(row), so that the row keeps its own height. In mousePressed, when getResizingRow returns a negative value, the method returns without touching m_ResizingRow. A later drag inside a cell then acts on the stale row, so I reset it to -1 there.

The header renderer also has a problem. It computes intColumn through convertColumnIndexToModel, but it tests the view index col >= 2 to decide whether to show a flag. Once columns are moved, that test disagrees with the locale lookup, so the check should use intColumn.

A test should drive the resizer directly on a two-row table. First, a press and drag inside a cell should leave the height at 16 with no row selected. Then, dragging row 0's lower edge from y 15 to 25 should make row 0 26 px while row 1 stays 16. That should still hold after prepareRenderer runs.